In the eraser screen, images that are portrait or square get a wrong target height, because the space kept for the two footer bars is computed incorrectly. The image should fill exactly the screen height left after the footer bars and the action bar, on every screen density.

At present availableHeight subtracts the footer heights by taking the display's xdpi, dividing by 160, and multiplying by R.dimen.main_footer_height and R.dimen.sbmain_footer_height. Those R.dimen values are resource IDs, large generated integers, not the dimension sizes. So the amount subtracted is essentially random and huge, and the result probably ends up negative or nonsensical. Using xdpi instead of the logical density is also wrong on its own, since xdpi is the physical pixel density along the x axis.

The fix is to look the resources up with getResources().getDimensionPixelSize for both IDs. That returns whole pixels for the device's current display density, so there is no manual dp scaling left that could drift from what the layouts use. The actionBarHeight subtraction and the rest of the method stay as they are. A test on devices of different densities should check that availableHeight equals screenSize.y minus the two footer bars' real pixel heights and the action bar height, and that it stays positive.